The swap/replace logic in ReplaceAppRunnable compares booleans to literal true and false, for example `needsRefresh == false` and `equals(label) == true`. It reads awkwardly and is flagged by lint. Tidy these conditions into idiomatic boolean expressions without changing behaviour.

Right now the run method branches on three states of the sidebar's pending replacement. The first branch sets up a pending app. The second swaps lines in the "apps" preference when a different label is tapped. The third shows the "Please choose `REPLACE` to another target" toast when the same label is tapped again. The second and third branches express their guards by comparing booleans to literals: `Sidebar.needsRefresh == false`, `equals(label) == false`, and `equals(label) == true`. The third branch already uses `!Sidebar.needsRefresh`, so the file mixes styles.

I'm rewriting these as plain negations and direct calls. `x == false` becomes `!x` and `x == true` becomes `x`. This is purely cosmetic, and the evaluation order and short-circuiting stay identical. The null check on `pendingApp` still runs before `equals`, so no new NullPointerException path appears. No caller needs adjusting. A test only has to confirm that the swap still happens for a different label, and that the toast still appears when the same label is chosen twice.